The header-name canonicalizer is harder to read than it needs to be. A variable named as if it were already lowercased holds only trimmed text. A "modified" flag is computed, and then both branches of the ternary return the same string. It should read plainly, with identical output.

Today the canonicalizer rejects a null name, then trims it into a variable called lowerTrimmed. The unchanged comment even says it is only trimmed. An empty result is rejected. The code then lowercases with Locale.ENGLISH and upper-cases the first character and each character after a dash. Along the way it ORs a modified flag. That flag then feeds a ternary whose two arms are both String.valueOf(chars), so it has no effect. I'll rename the variable to trimmed, drop the flag and its comment, and return String.valueOf(chars) directly.

I'm keeping the behaviour exactly as it is rather than, say, returning the original string when nothing changed. That would alter the result for untrimmed or mixed-case input. The null and empty checks and their messages stay as they are, and so does the trailing whitespace after the loop. This goes alongside similar naming and redundant-local cleanups elsewhere. A test should pin down that " content-md5 " becomes "Content-Md5", that an already-canonical name comes back equal, and that null and blank names still throw IllegalArgumentException.